In the safety information screen, the WebView cache setting and the back-key check use bare numbers (2 and 4), with comments explaining what those numbers mean. Readers should be able to see the intent straight from the code rather than trusting the comments. Behaviour must stay exactly the same.

Right now the activity calls setCacheMode(2) on the WebView settings, and onKeyUp compares the key code with 4. Both numbers are correct, since 2 is LOAD_NO_CACHE and 4 is the BACK key, but only the comments say so. If someone edits the number and not the comment, or the other way round, nothing catches the mismatch. The framework already names these values, so I'll use WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK. WebSettings is already used for TextSize and KeyEvent is the parameter type, so both are probably imported already. That is worth a quick check when compiling.

The comments then only need to state intent: no cached pages, and back moves through the WebView history before finishing. Everything else stays the same, including the canGoBack/goBack branch and the JavaScript and text-size settings. These are compile-time constants with identical values, so behaviour cannot change. Any test would only confirm that the cache mode is no-cache and that BACK still navigates history before finishing.